Three UI tests (RoomsMenuTest, MessagesListTest and FormsV2ListTest) each carry their own copy of the steps that switch the main screen to the rooms view, open the rooms menu, and tap a row by title while scrolling to it. The copies can drift apart, and a change in how the rooms menu is reached means editing every test. The tests should share one definition of these steps.

Today RoomsMenuTest has a private openRoomsMenu that clicks branelorSwitch, waits until sharedMenuViewModel.roomsSelected is true, then clicks menuButton, waits for the destination topLevelMenuTwo and casts the screen to RoomsMenuFragment. MessagesListTest and FormsV2ListTest repeat those same steps inline. All three also define an identical private tap. That tap searches rvRooms for a row whose texts contain the title. If it finds none, it scrolls down by half the list height, or back to position 0 once the list can't scroll further. The code inside openRoomsMenu and tap already calls everything through the shared `screens` helper (waitFor, rows, texts, destination, screen), so SectionScreens is the natural home for both routines.

I'll add openRoomsMenu and tapInRoomsMenu to SectionScreens, moving the bodies over as they are and importing RoomsMenuFragment there. I'll keep each test's private tap as a one-line delegate so the call sites read the same. The wrap-back to the top matters: it finds a row above the current scroll position after an earlier tap has scrolled the list down. I'm not changing behaviour, so the existing tests pinning the class feature, messages list and form counts should pass unchanged.